On the side surroundings screen, tapping the "add images" text does nothing, so a partner cannot get to the site photos screen to add or review pictures for sides two, three and four. The text should open that screen, showing the photos already picked, and bring the updated photos back.

SideSurroundingActivity already holds six image lists, insideSideTwoImages through outsideSideFourImages, and wires up the next and close buttons, but binding.addImagesText has no listener. The photo screen, ImageUploadActivity, has to start from the images gathered so far, or the partner loses earlier picks each time they open it. So I start it with startActivityForResult using request code 1, and pass each list as an extra under a key named for its side: "insideSideTwo", "outsideSideTwo" and so on. I use a result rather than a shared singleton because this screen owns the lists.

That means onActivityResult must take the lists back under the same keys for request code 1. I still need to check that it does, and that ImageUploadActivity reads and returns these keys. Empty lists should survive the round trip. A test should tap the text and check that the started intent carries all six lists. It should then feed a result back and confirm the lists change.